When analytics syncs overlap, an unsent event row can be uploaded more than once, because a second sync can pick it up again while the first upload is still running. Each event row should be sent once, and a row whose upload fails should be retried on a later sync.

Right now syncAnalytics reads every unsent row from database.getUnsentAnalytics() and starts an AnalyticsTask for each one. The row is only marked sent in onSuccess, after the upload finishes. Until then the row still shows as unsent, so if syncAnalytics runs again in that window it starts a second task for the same id. The Tin Can statements already solve this with a synchronized statementsSending set. I'm adding a private analyticsSending set that works the same way. Because Set.add returns false when the id is already there, checking and claiming a row happen in one call, so there is no separate contains-then-add race.

The claim has to be released on both paths. onSuccess releases it after markAnalyticSent, so a later sync sees the row as sent. An onException override releases it and then calls super so the existing error handling still runs. That means a failed row is picked up again on the next sync. One thing still needs a look: whether AnalyticsTask can end without calling either callback, for example when it is cancelled. If it can, the id would stay claimed for the rest of the process. A test should run two overlapping syncs against a stub task and check there is one upload per row. It should also check that a row can be uploaded again after a failure.